The settings screens for the alarm and its sub-alarms have small readability problems. A local is declared on one line and assigned on the next, and a preference value is converted through a boxed integer just to compare it with zero. Tidy these so the code reads plainly, with no change in behaviour.

In SubAlarmSettingsActivity, the home-button branch declares an Intent and assigns it on the following line. I can fold that into a single initialisation. The behaviour stays the same: the intent targets SettingsActivity and carries FLAG_ACTIVITY_CLEAR_TOP. The summary code checks Integer.valueOf(pref.getValue()) > 0. That creates an Integer and then unboxes it for the comparison, so Integer.parseInt is the direct choice. Both throw NumberFormatException on the same inputs, and a null value fails either way, so the summary result and the fill-or-empty string choice do not change.

The same pass goes through the related activities. It merges split declarations, removes an unused MyApp local and an unused flurry parameter map along with the map's imports, names the arg0-style pager callback parameters, and renames NightModeActivity's runnable to hideUiRunnable because it actually calls hideSystemUi. No test should need to change. A quick check that the summary still shows "fill" for values greater than zero and "empty" for zero would be enough.